Switching a SQL verb off or on at runtime through the admin console's log4jdbc controller has no visible effect when log4jdbc started with no verb filtering configured. For example, turning SELECT off still leaves SELECT statements in the jdbc.sqltiming log and in the SqlCapture view. The switch should take effect immediately. A switched-off verb should disappear from both the log and the capture, other verbs such as UPDATE should keep appearing, and switching the verb back on should restore it. Without this, operators cannot quiet noisy statement types on a running system.

Today the per-verb switch in Log4JdbcController is a single reflective write. After validating the verb name, it calls setStaticFieldValue("DumpSql" + verb, enabled) and returns that result. The write itself probably succeeds, so callers get true back. The trouble is that nothing downstream looks at that flag.

I expect log4jdbc to consult the individual DumpSqlSelect/Update/... flags only when its filtering is on. It decides that once, at class load time, from whether any verb filtering was configured. With a default configuration, DumpSqlFilteringOn is false, every statement is logged, and the verb flags are ignored whatever we set them to. So the switch quietly does nothing in the most common setup. The SqlCapture view presumably sits behind the same logging path, so capture ignores the switch too.

The fix I prefer is to also set DumpSqlFilteringOn to true whenever a verb is switched, using the same setStaticFieldValue helper, and to report success only if both writes succeed. The first write goes before the verb write, so that the verb flag is read from the moment filtering is on. Turning filtering on is harmless for the verbs nobody touched, because their flags still hold the defaults log4jdbc loaded. I also considered recomputing filtering from all the flags, and switching it off again once every verb is back on. That adds state tracking for little benefit, since filtering on with all verbs enabled behaves the same as filtering off. I'll add a comment explaining why filtering gets forced on, because otherwise the extra write looks pointless.

One edge case is that the first write can succeed while the second fails. The method then returns false but leaves filtering on. That is acceptable, because the verb flags are unchanged. I also need to confirm that the filtering field is a non-final static in the log4jdbc version we ship, so that reflection can actually change it.

The test needs restructuring first. The existing test boots StartupService and resolves the SqlCapture ObjectName inline. A second test needs the same setup, so I'll move it into a @BeforeClass method with a static MBeanServer and ObjectName, and keep the existing assertions unchanged.

The new test attaches a WriterAppender with a SimpleLayout to the jdbc.sqltiming logger. It opens a log4jdbc MySQL connection, creates a temporary table, and starts capture. It then disables SELECT, asserting that the call returns true, and runs "select 4 from dual" and an update on the table. Next it re-enables SELECT and runs "select 5 from dual". Finally it closes the connection and stops capture. Both the logged text and the concatenated captured statements must lack "select 4" and contain both the update and "select 5". This pins down three things: the switch takes effect immediately, other verbs are unaffected, and switching back on works. Because filtering may still be on from earlier switching within the same JVM, the test sets SELECT back to true before its last query, so the suite order does not matter.